In NativeAdManager, the field holding the loaded express ad is named TTNativeExpressAd, the same as its type, and the singleton field is still called mTTAdManager. This makes the code confusing to read. Give both fields clear names without changing behaviour.

Right now NativeAdManager keeps its singleton in a static field called mTTAdManager. That name looks left over from some other class, and it is unclear where it comes from. The loaded ad sits in a package-visible field named TTNativeExpressAd, which is the same as its type. getAd returns that field. AdLoadListener sets it from ads.get(0), and AdsTest reads and clears it directly. When a field shares its type's name, expressions like m.TTNativeExpressAd look like static type references. I'll rename the fields to instance and expressAd. I'm keeping the visibility and the getInstance logic exactly as they are, so this stays a pure rename.

The rename only works if every access moves with it. That means AdLoadListener's assignment and each place in AdsTest that reads or nulls the field. I should also search the whole project for any other use of the old name. I don't need new tests. The existing AdsTest cases should still pass, and they already check that the first loaded ad is kept and that exit behaves correctly when no ad is present.